The configx XMLBeans type interfaces need to match the recompiled schema, which now also has path, typed, property and HSQLDB database types. NamedObjectSpecification still resolves its SchemaType under a handle from the previous compilation. Its static type lookup should resolve against the current type system.

NamedObjectSpecification builds its static type field with XmlBeans.typeSystemForClassLoader, using the system name s6E124AAF4937A823A601580B2A5643BF, and then calls resolveHandle("namedobjectspecification69detype"). Handles are suffixed strings that the schema compiler assigns. After the schema is recompiled with the new types, the suffix for this type is different: namedobjectspecificationa773type. The old handle probably no longer resolves, which would break the type field for every use of the interface. The system name stays the same.

I only need to update the handle string. Writing the type lookup another way would go against the pattern the rest of the package uses. The same handle refresh is needed for ObjectSpecification and its nested Constructor, and for HsqldbServer. The new interfaces (Path, Typed, Property, HsqldbDatabase) get their own handles. A test should load NamedObjectSpecification.type and check that it is non-null, and that its base type is ObjectSpecification.type.